The subscribeBy helpers for Flowable, Single, Maybe, Observable and Completable, plus optionalSubscribeBy, subscribeNext and subscribeSuccess, take their handlers as lambdas with a receiver. Inside a handler the emitted value or error is therefore `this`. Callers cannot write `it` or name a parameter, as in `onError = { throw it }` or `onSuccess = { optional -> … }`, and that is how the rest of the codebase and most Kotlin Rx code is written. The handlers should accept ordinary one-argument functions. The current defaults must not change: a missing onError still logs, and missing handlers still cost nothing.

Right now every onNext, onSuccess and onError parameter in these helpers is declared with a receiver. onNext and onSuccess are `T.() -> Unit` and onError is `Throwable.() -> Unit`. The shared defaults onNextStub and onErrorStub have the same receiver types. The conversion helpers asConsumer and asOnErrorConsumer are extensions on those receiver function types. They compare `this` with the matching stub by identity and fall back to Functions.emptyConsumer or loggingErrorConsumer. Otherwise they wrap the function in a Consumer that calls `this(it)`.

A lambda written for a receiver type cannot declare an explicit parameter and has no `it`. So `{ optional -> resultUiOperation(optional.value) }` or `{ throw it }` does not compile against these signatures. Callers are pushed into writing `this` or `this.value`, which reads oddly and differs from the usual subscribeBy shape. That mismatch is the real problem. Runtime behaviour is fine; the declared shape of the handler is what's wrong.

The fix is to change the parameter types to plain `(T) -> Unit` and `(Throwable) -> Unit` throughout. I considered overloading each helper to accept both forms. Kotlin treats the two function types as the same at the call site for non-lambda values, so overloads would be ambiguous and would double the surface. Switching the types outright is cleaner. The stubs have to change type as well. onNextStub becomes `(Any) -> Unit`, which still serves as a default for `(T) -> Unit` because function parameters are contravariant and T is bounded by Any. The comment says the stubs are matched with `===`, so they must stay the same single private instances. I only change their declared type, not how they are created. Once asConsumer and asOnErrorConsumer are retyped as extensions on the plain function types, the identity checks keep working. The defaults still resolve to the exact object being compared, and `this(it)` invokes a plain function just as it did a receiver one.

I'll keep the behaviour of the defaults as it is. Every omitted onError except Completable's and optionalSubscribeBy's routes through onErrorStub to loggingErrorConsumer. optionalSubscribeBy keeps its fresh `{}` default for onError, so by default its errors are still dropped without logging, as its comment states. Completable.subscribeBy keeps its existing branch, where no onError means the plain subscribe and RxJava's default handling. subscribeNext and subscribeSuccess still pass onErrorStub explicitly, so they keep logging. Only the parameter types change in all of these.

Any existing caller that relies on the receiver form, writing `this` or calling members of the value unqualified inside a handler, will stop compiling or will silently bind `this` to an outer scope. That second case is the worrying one. The call sites across the project still need a look and need to move to `it` or a named parameter. Lambdas that never touch the value are unaffected. Passed function references are probably unaffected too, though I'd check them.

Tests should pin down four things. First, an explicit onNext/onSuccess handler receives the emitted value through its parameter. Second, omitting onError on Single, Observable, Flowable and Maybe still goes to loggingErrorConsumer rather than a fresh consumer, which proves the identity match survived the retyping. Third, omitting onNext still maps to the empty consumer. Fourth, optionalSubscribeBy with no onError drops errors without logging, and Completable.subscribeBy with no onError still uses the plain subscribe path.